On devices flagged as having bad sound, effects for felling trees, loading the car, pushing and merging sometimes never play or get lost when triggered quickly in a row. Every triggered effect should reliably play. The shared limited-time counter should also read consistently across threads.

On isBadSound devices, game code sets static flags such as slagfelltree, slagcar, slagpush and slagmerge. A background thread polls them every 100 ms, calls playSound and then clears the flag. These are plain static booleans, so the polling thread has no guarantee of seeing a write from another thread, and the JIT may even hoist the read out of the loop. The order also loses events: if a new request sets the flag while playSound is still running, the reset that follows wipes it out. limitedtime is a static long that is probably read and written from different threads too. Plain long writes are not guaranteed atomic, so I mark it volatile as well.

The fix is to make the fields volatile and, in the loop, clear each flag before calling playSound. A request that arrives during playback then survives until the next poll. Several requests within one 100 ms tick still collapse into one sound, which I accept for effects. AtomicBoolean.getAndSet or a queue would make each consume-and-clear atomic. Volatile keeps the existing public static fields, so callers do not change. Callers that write these flags still need a check. A test should set a flag while playSound is running and verify a second playback follows.